The video player test stops once the buffering spinner goes away. It says nothing about the failed-playback controls the user then sees. A Retry button with no text, a back button with no arrow, or a tracks button collapsed to zero size would all pass unnoticed. The test should also check that, after the failed playback, Retry is shown with its label, the tracks button reads "Tracks", and the back button is laid out with a visible icon. All of this should be checked on a realistic phone screen, so that layout problems show up.

Right now spinnerShowsWhileBuffering opens a video from the Home tab. It waits for the spinner to be shown with a nonzero size, releases the held server answer, and waits for the spinner to become GONE. After that the test ends, so the player's error state is never looked at. I want to check the controls the user actually ends up with. Text, drawables and real layout are what break quietly when a theme or a resource changes.

The test runs under Robolectric. Layout there depends on the device configuration, so I'm pinning the method to w360dp-h640dp-xxhdpi with @Config. Sizes then mean something, and the numbers line up with the other screens tests in this same sweep. First I await the retry_button being shown, because the error view shows up asynchronously after playback fails. Then I read select_tracks_button from the player. I call the shared onScreen helper on each button so both are confirmed laid out, and then I compare their labels against "Retry" and "Tracks" together in one assertion. For back_button, an ImageButton, what matters is a positive on-screen height and a non-null drawable. That means the arrow resolved, not just an empty hit area.

I'm using the shared onScreen helper rather than reading width and height directly. That keeps the meaning of "laid out on screen" in one place, and probably makes failures say which view was off. The labels are English literals, so the test assumes the default locale. That's fine for Robolectric. The test needs imports for Button, ImageButton, assertEquals, assertTrue, onScreen and Config. I'm leaving the spinner assertions that come before all this alone.